The share presenter calls unreadable single-letter methods on its RxJava chain and on its composite of disposables. This leaves the subscribe, track and cleanup logic hard to follow and out of step with the other presenters. It should use the ordinary, readable RxJava calls so the code is clear and easy to maintain.

In share, the presenter subscribes to interactor.getSharedPlan(text) through a method named c. It hands over a DisposableObserver<SharePlan> and stores the result in subscription. It then passes that to disposables.a(...). unsubscribe calls disposables.a() with no argument. The names give no hint of intent, and the same a covers two different jobs: adding one disposable and emptying the whole composite. That overload is easy to misread. The clear intent is subscribeWith for the observer, add when tracking, and clear in unsubscribe.

I pick clear over dispose in unsubscribe. dispose would seal the composite, so a later share after reattaching would be disposed at once. Other presenters in this set also move to clear, which keeps them consistent. The observer bodies stay the same, including the caveat that attachView must run before share. The field types and imports probably need a look too, since other presenters are swapping odd type names for the RxJava ones. A test should check that the subscription is tracked and that unsubscribe leaves the composite usable for a later share.